The patient profile is only reached inside the note test, which walks from the patient tab's my-patients shortcut through the "慢病随访" label to 赵慢病's row. New tests for the profile's health indicators and electronic medical records need the same starting point. Every patient test should be able to open that profile the same way without copying the navigation.

Today the PatientInfoTest note test does the whole walk inline. It calls openPatientShortcut with R.id.ll_mypatient and waits for getLabelGroup. It taps "慢病随访" and asserts that PatientListNewActivity is on screen. It waits for findPatientByLabelAndDoctorIdWidthPageForFollow, taps "赵慢病", asserts PatientInfoActivity and waits for getPatientRelation. The coming records tests would have to copy all of that. Since PatientTestCase already holds openPatientShortcut, I'm moving the walk into that base class as a protected method that returns driver.current(). That needs the R import there.

In the shared version, the step after tapping the label just settles for 2000 and no longer asserts PatientListNewActivity. That way the base class does not import the list screen. The profile assertion and the getPatientRelation wait stay, so any caller starts on a loaded PatientInfoActivity. The walk in the note test shrinks to a single call. The new PatientRecordsTest opens the profile, then taps 健康指标 or 电子病历. It checks that "mpi-2001" reaches each service and that the expected texts appear.